Several Robolectric template tests click views by calling performClick directly. Butter Knife's click listeners accept only one click per main-looper turn, so back-to-back clicks can be swallowed and tests turn flaky. Every test should click views in the same way, one that always lands.

Right now TemplateListTest clicks the preview's btn_action and then the confirm dialog's positive button with plain performClick, with nothing run in between. PublishTest already handles this with a private click helper that idles the main looper before performClick, and its comment says why: Butter Knife's listeners take one click per main-looper turn. CustomTemplatesTest and TemplateListTest don't use that helper, so a second click in the same turn may be dropped. New picker tests, such as the one for SelectScreens, need the same behaviour too.

Rather than copy the private helper into each class, I'm moving it into the shared TemplateScreens as click, deleting PublishTest's copy, and sending every test click through it. That includes dialog buttons, so all clicks behave alike even where the listener isn't bound by Butter Knife. The assertions stay as they are. The check is that the confirm flow still finishes the preview with RESULT_OK.